The children popup's click handling in HomeWeatherFragment is hard to follow. The icon listeners are named as if they were a yes/no dialog and close the popup through an alias field, and the logo fallback listeners have unclear names. The code should name what these things really are so the next person can read it.

The two icons in home_child_popup carry PositiveDismissListener and NegativeDismissListener. These post SizeHolder(2) and SizeHolder(3), then dismiss host.dialog. That field is only an alias assigned to childPopupWindow. Nothing is positive or negative here: each icon stands for one child and turns the pages to that child's school. The same goes for iconView and iconOptions, which are just secondChildIcon and displayOptions under other names, used only by ImageFallbackListener. ChildLogoFallbackListener and ImageFallbackListener are the first and second child's logo fallbacks, but their names hide that pairing.

I'll rename the classes to FirstChildClickListener, SecondChildClickListener, FirstChildLogoFallbackListener and SecondChildLogoFallbackListener. Then I'll drop the dialog, iconView and iconOptions aliases and point the code straight at childPopupWindow, secondChildIcon and displayOptions. I'll also remove the unused Dialog import. The constructor calls in onCreate-side setup and ChildrenClickListener have to change with the renames. I still need to search the project for any other use of the old names. Behaviour should not change: the same events get posted and the same popup closes. A check should pin down that tapping each icon posts 2 or 3 and dismisses the popup, and that a failed second logo still shows the default drawable.